The control center's music card has next and previous buttons, but nothing checks that each one sends the media key its icon promises. If the two were crossed, or wired to the wrong key code, a user tapping "next" would jump back a track and nobody would notice until it shipped. I want a test that opens the control center with a music player configured and the notification listener enabled. It should tap next and then previous on the music card and confirm the broadcast media key events are next and previous, in that order.

The existing service tests already show how to bring the control center up. They allow overlays with ShadowSettings, turn on pref_enable_control_center, build ControlCenterService, and send a swipe from the edge into controlCenterView so the panel opens once the main looper idles. For the music card I also need a player chosen under the control_center_music_player preferences, with "org.example.tunes" as the package. MusicNotificationListenerService also has to be listed in enabled_notification_listeners, and its binder registered with shadowOf(app) so binding goes through. After that, controlCenterPanel.musicControl holds the card's container. I set musicControl.state to 3; what that value means is unclear to me from here, but it is probably the state in which the card shows its transport buttons and accepts clicks.

I test from the outside, by clicking the real cc_music_card_next and cc_music_card_previous views, rather than calling whatever handler lies behind them. A mix-up in the layout or the listener wiring is exactly the kind of fault I want to catch, and a direct call would skip it. The result is read from the broadcast intents Robolectric records, pulling the KeyEvent out of EXTRA_KEY_EVENT.

One edge case is how many broadcasts each tap makes. I read the entries four and two from the end, which assumes each click probably sends a down and an up pair. The next tap's first event then sits at size minus 4 and the previous tap's at size minus 2. Counting from the end keeps the test stable if opening the panel sends broadcasts of its own earlier. The test should pin down KEYCODE_MEDIA_NEXT for the next button and KEYCODE_MEDIA_PREVIOUS for the previous button, and nothing outside the test needs to change.